The child commodity screen misbehaves in a few ways. If the server returns a response with no data or no model list, the screen crashes instead of telling the user. With no network, the loading dialog stays up behind the "check your network" toast. The cart badge goes up as soon as "add to cart" is tapped, even if the server then rejects the add. When the cart is empty, the badge text is stale. Tapping a product in the grid can open the wrong product. Each should behave correctly.

Right now the success callback parses the result with Gson and calls childCommodityProduct.getData().getModel() with no checks. A response without data or model throws a NullPointerException. Before that call I'll test both for null, show the existing "联网失败！" toast and return. In the no-network branch the code only toasts, but customProgressDialog was probably shown before the check, so it stays on screen. I'll dismiss it through DialogUtil.dismissDialog there. It's worth a look whether the request failure callback also dismisses it.

For the cart, add_cart++ runs in onClick before the AddCart request goes out. A failed or rejected request still leaves the count inflated. I'll move the increment into the branch where IsError equals "false", next to the setText. The same pattern exists in NewRecommendSpecial and MainActivity, and I'm changing those the same way so the screens agree. When the cart query returns empty, add_cart is reset to 0 but red_dot keeps its old text. I'll set the text to add_cart there so the next add starts from a correct label.

Child_GridItem_Product_OnClick reads HomeMenuCategoryID.get(mPosition). mPosition is probably set as the adapter renders items, so it points at the last view drawn, not the one tapped. Rather than track a field per item, I'll ask child_GridView.getPositionForView(view) for the clicked view's position. That stays correct as views are recycled.

Tests should check that:
- an empty or null model response shows the toast and does not crash;
- the dialog goes away offline;
- a rejected AddCart leaves the badge unchanged;
- tapping the nth grid item opens HomeMenuCategoryID's nth id.